In the clinical-presentation screen, the code that fills in the attack frequency and duration fields creates a raw-typed map in each block that nothing ever reads. These dead locals cause unused-variable and raw-type warnings and confuse readers. They should go, with behaviour unchanged.

When the patient record has a non-empty frequency (getTime) or duration (getTimelast), the activity builds a raw Map, dateMap or dateMap2, as a new HashMap. Then it calls regular() on the string and takes valueArr and dateArr from the map that regular returns. As far as these blocks go, dateMap and dateMap2 are never read or written again. They are leftovers that allocate an object for nothing and trigger IDE warnings. The simplest fix is to delete both declarations. Adding generics to them would keep dead code alive, and reusing them in place of the result of regular would only add churn.

Before deleting, I should search the rest of the method for any later use of those two names. The compiler will catch it anyway if one exists. The HashMap import may still be used elsewhere, so I'll check before touching imports. Behaviour is identical. A check that valueArr1/dateArr1 and valueArr2/dateArr2 are still filled for a value like "1年2月0周3天" is enough.